When the screen shows no outline vertices but its centre lies inside one building, every building is treated as being on screen. The on-screen result for each building should depend only on that building's own outline, so unrelated buildings are not picked up.

For each building, keyed by listBuildingsIterator, the code first checks whether any point of its outline falls inside screenBounds. If none does, it falls back to checking whether the screen centre lies inside an outline. But that fallback loops over all of listOfBuildings. So if the centre is inside any building, boundsContainsBuilding becomes true for whichever building is currently being evaluated. Zooming into one building can therefore mark every other building as visible too. That probably triggers indoor handling for buildings that are nowhere near the view.

The fix is to run the centre test only against listOfBuildings.get(listBuildingsIterator), so the fallback matches the per-building vertex check. The inner loop and its break then go away. I keep geodesic false so that the edges are still treated as straight lines on the map. It is worth looking at how boundsContainsBuilding is used after this block, to be sure nothing there relied on the old "any building" meaning. A test should place the screen centre inside building A, with no outline points of either building on screen. It should confirm that A counts as visible and B does not.